Fragments inflate their layouts through raw numeric resource IDs such as 2131493001. These values are unreadable, and they break silently if resource numbering shifts between builds. AiBoarListFragment and its sibling fragments should refer to their layouts by symbolic name, so the code is clear and robust to resource regeneration.

AiBoarListFragment's onCreateView passes the literal 2131493001 to DataBindingUtil.inflate and casts the result to IncludedButtonBinding. Nothing in the file says which layout that number means. Because aapt assigns these IDs, a literal can drift to a different layout or to a missing one after the resources change, and it would still compile. The fix is to reference R.layout.dialog_search_boar, which means adding the eu.renrinex.android.R import, since the file does not import R yet. I'm keeping the cast and the rest of the method as they are. Only the argument changes.

The same pattern runs through many fragments, including the vaccination, transport, observation and round-up screens, so I'm converting them together. Each one needs its own R import unless it already has one. The main risk is pairing a number with the wrong layout name. A check should therefore inflate each fragment and confirm that the binding class matches what its cast expects.